Every destination in the app's navigation suite currently shows only its label text. The info and lists destinations have nothing real in them. The info tab should show the app and database details and any available update. The lists tab should let users manage their saved lists and quick links.

At present the scaffold lambda in AppRootContent reads the selected ThemeOption. It opens a replace group keyed by the option's ordinal and emits a single BOX node whose text is the destination's label string from the context. This is a placeholder for every tab. The INFO and LISTS screens are written elsewhere as InfoScreen.content and ListScreens.content, and each takes the composer. All that is needed here is to dispatch on the destination inside the existing replace group.

I'll branch on ThemeOption.INFO and ThemeOption.LISTS. Every other destination keeps the label box until its own screen exists. Keeping the ordinal-keyed group around every branch lets a tab switch replace the whole subtree rather than reuse slots from another screen. Each screen opens and closes its own groups and nodes, so the outer end(false) still balances. Those screens consume UPDATE_STATUS and OPEN_QUICK_LINK, and the root content probably still needs to provide those locals. A test should check that each tab composes its own content and that unhandled tabs still show their label.